The script handler methods take a parameter typed `ScriptState`, but the object they receive is really the interpreter's stack: int and object stacks, their pointers, and frame data. The type should be named for what it is, so that handlers like `pushSlotValue` read clearly.

Every script opcode handler here, such as `pushSlotValue`, `invokeStringBool` and `sendEvent`, takes a `ScriptState` plus an unused trailing argument. What these handlers actually touch is `intStack`, `objStack`, `stackPtr` and `localPtr`. Elsewhere they also read frame fields such as `flagBool`, `actionData` and `handlerData`. The name `ScriptState` hides that this object is the operand stack machinery, and it is easy to confuse with other "state" types in the client. I am renaming the type to `ScriptStack` rather than adding a wrapper or an alias, because a plain rename keeps every field access and its odd pointer arithmetic exactly as it is.

The rename has to land across the whole project at once: the class itself and every handler signature. The handlers in this file and in `Action`, `DateFormatter`, `DebugConsole`, `RenderBuilder`, `Tile` and others already follow the pattern, plus whatever still needs a look. Parameter names like `state` or `scriptState` can stay. No behaviour changes, so the check is that everything compiles and that the existing script execution behaves identically.